The home screen code, along with the launcher tile widgets and the detail tag adapter, looks up views, layouts, dimensions, drawables and colours by bare integer literals such as 2131296672. Nobody can tell which view or layout a number means. The numbers are also fragile: any rebuild that reassigns resource ids can quietly point a lookup at the wrong view or at nothing, which ends in a NullPointerException or a wrong colour. Every lookup should instead refer to its resource by name. The app's visible behaviour stays exactly the same, and the code becomes readable and survives resource changes.

Right now HomeActivity calls findViewById, inflate, getDimen, getColor and setContentView with raw integers. The onClicks switch also branches on raw integers. The class comments already have to work around this, for example by calling the tile that opens the first recommended video "the 2131296938 case". Each page layout must hold a SmoothHorizontalScrollView, and bindClickListeners casts its lookups to ReflectItemView. Neither rule can be checked against a bare number. If an id drifts, shs or one of the items comes back null and the next call throws.

The cause is simple: the numbers are copies of values from the generated resource table, frozen at one moment. The aapt-generated R class is the only source of truth. So the fix is to import com.briravia.vod.R and replace each literal with its symbolic name: R.id.openTabHost, R.layout.home_page_recommend, R.dimen.fading_edge_width, R.drawable.focus_border, R.color.white_dim, and so on. I thought about keeping the literals and adding comments, or defining local constants. Comments drift too, and local constants would just be a second copy of the same numbers. Referring to R directly also means a missing resource fails at compile time instead of at runtime.

One thing I have to check is the switch in onClicks. It uses case labels on R.id values, and those must be compile-time constants. That holds in an application module, where R fields are final. In a library module, or with non-final R fields, the switch would need to become an if/else chain. I expect this class lives in the app module, but I will confirm the build setup. The paired cases stay paired: category_movie with recommend_movie, and category_tvplay with recommend_tvplay. The recommend_first_video case keeps its videos.isEmpty() guard. I will reword its doc comment so it names the tile instead of the number.

The rename is only correct if every name maps to the same resource the old number pointed to. I will check each one against the generated R, in particular the three page layouts and the two dimens used in the MainUpView RectF. If effect_padding_h and effect_padding_v were swapped, the code would still compile but the focus border would be misplaced. The same care applies to the tiles in loadRecommend (ivImg1, tvImg1, ivImg2, tvImg2), since Glide loads into whatever view comes back.

The same cleanup has to reach the sibling classes that use the same pattern: CustomSmall, CustomSmallText, CustomSmallVertical, CustomMedium, CustomBigHorizontal, CustomBigHorizontalText, CustomBigVertical, LiveWeishi, LiveBig and DetailTagAdapter. Several of them share id sets, such as small_image, small_icon and small_text. Their comments say those ids must exist in each inflated layout, so I will check that the layouts really declare them. Any file that doesn't already import R needs the import added, as DetailTagAdapter does.

For testing, the behaviour should be identical, so an instrumented smoke test is enough. It should launch HomeActivity and assert that tabHost, viewPager and mainUpView are non-null. It should check that each of the three pages has its smooth_scroll_view, and that every click target bound in bindClickListeners exists. Clicking each one should reach the expected DetailLauncher call. A matching test should inflate each tile widget and confirm that its three child views resolve. A successful compile already covers most of the rest.